When I select several files in the vault and open their details, the total file count and total size never fill in. The details dialog should show how many files the selection holds and their combined size once the recursive listing finishes.

DetailsDialog starts a recursive listing through FileManager.getFor(...).listRecursively, in two places, and applies the totals in onSuccess. Because the callback can arrive after the fragment has gone, each onSuccess first checks that the list is non-null, that getContext() is non-null, and that getView() is non-null. The dialog is probably built in onCreateDialog rather than onCreateView. For a DialogFragment built that way, getView() stays null the whole time it is on screen. So the check always fails and totalSizeTv and the file-count fields are never written, even while the dialog is visible.

The guard should ask whether the dialog still exists, so I will test getDialog() != null and keep the getContext() check. getDialog() still returns null once the fragment is torn down, so the protection against late callbacks remains. I will update the comment above the first check to match. A test should select two vault images, open action_details, and check that the mv_details_totalfiles_value plural for 2 appears on screen.